Several AsyncTask callbacks in the fragments cast a parameter to the type it already has, such as an ArrayList<FileEntry> result cast to ArrayList<FileEntry>. These redundant casts add noise and compiler or lint warnings. They should go, with behaviour left exactly as it is.

In this fragment, onPostExecute in the file-list task and in the two URI-scanning share tasks receives a parameter that is already declared as ArrayList<FileEntry> or ArrayList<Uri>. Each one then copies it into a local through a cast to that same generic type. The cast does nothing at runtime, and a cast to a generic type draws warnings. It also reads as if the parameter type were uncertain. I'll drop the cast and keep the locals (list, uris1) so the rest of each method is untouched. Null handling stays as it is: the size check on list and the progressDialog.isResumed() guard do not change.

The same pattern repeats elsewhere: SearchFragment, TemplateFragment, RecentDocsFragment, RecentPreviewFragment, OpenFragment and other AllDocumentFragment variants. Some of those also cast adapter.getItem(), which only compiles without the cast if the adapter is typed. So each of those adapters needs checking before its cast is removed.

The @SuppressWarnings("unchecked") annotations in OpenFragment probably become pointless once the casts are gone. I'll check them but won't force their removal. This is a pure cleanup, so nothing new needs testing. The build should compile with fewer warnings, and the existing behaviour should remain.